The score-submission helper that talks to the Doodle leaderboard service keeps its state in fields with cryptic one- or two-letter names: the pending score and the progress dialog shown while submitting. Anyone reading the message handler or the success and failure callbacks has to trace back to the declarations to work out what these fields mean. I want these fields to have descriptive names so the submit flow reads clearly on its own. Behaviour must stay exactly the same, because this is only a readability cleanup ahead of further work on score submission.

Right now the class keeps a static long named hs. submitScoreAndOpenLeaderBoards sets it and then sends SUBMIT_SCORE to the handler, and handleMessage later casts it to int and passes it to ScoreSubmit.submit. There is also an instance field d of type ProgressDialog. The SUBMIT_SCORE case creates d when it is null, sets the "submitting" message and shows it, then deliberately falls through into SUBMIT_SCORE_WITHOUT_PROGRESS. onSuccess and onFailed both dismiss d and set it to null. The code works, but hs and d say nothing about what they hold. d is especially awkward because it is declared partway down the file, between the handler and the callbacks, so a reader meets it before finding out what it is.

My plan is to rename hs to scoreToSubmit and d to progressDialog. I am keeping both declarations where they are, with the same static or instance scope and the same types. I'm not moving the dialog field to the top or restructuring the fall-through, because this is meant to be a pure rename and I don't want a reviewer to have to check logic changes hidden inside it. The fall-through comment stays in place. The (int) cast on the score also stays, even though it truncates a long, since changing it would alter behaviour.

Every use has to be updated together. For scoreToSubmit that means the assignment in submitScoreAndOpenLeaderBoards and the read in handleMessage. For progressDialog it means the null check, construction, setMessage and show in SUBMIT_SCORE, plus the dismiss-and-null sequences in onSuccess and onFailed. Both fields are private or package-private. hs is private, so nothing outside the class can refer to it. d has default access, so I should probably grep the package for any outside reference to it before renaming, though I expect none.

There is no new logic to test. What a check should confirm is that the project still compiles. A manual submit should still show the progress dialog, pass the same score, dismiss the dialog on both success and failure, and open the leaderboards after a success when bShowLeaderboardsAfterSubmit is set.